The navigation and fuel-grade callbacks in the local refuelling screen use parameter names that say nothing. The navigation handler takes `biao`, `bb` and `aa`, and only a comment explains that these are longitude, latitude and the destination label. The three grade pickers take `dhc`. That makes it easy to swap latitude and longitude, or to misread what gets passed to the map apps. The parameters should be renamed so each one says what it holds, with the Javadoc kept in step. Behaviour must not change: the same coordinates, labels and filters as today.

Today `onclickCheerDaoHang` receives `biao`, `bb` and `aa`. It logs them, parses `bb` into `dLat` and `biao` into `dLng`, and copies `aa` into a final local `name`. That local is handed to `MapUtil.openGaoDeNavi`, `openBaiDuNavi` and `openTencentMap` as the destination label. A comment says `biao` is longitude, `bb` latitude and `aa` the name. The names only make sense with that comment next to them, and the order of the arguments (longitude before latitude) is exactly the kind of thing that gets flipped by mistake. The three grade handlers, `onclickQiYou`, `onclickChaiYou` and `onclickTianRanQi`, take a `dhc` string. It becomes `oil_name` and the text of `tv_c_hao`, and the Javadoc repeats `@param dhc`.

I'm renaming these to `lng`, `lat` and `address`, and `dhc` to `name`. I'm not reordering the parameters or wrapping the coordinates in a type. The methods override a callback interface, so their signatures are tied to whatever adapter calls them. Renaming parameters is invisible to callers, while reordering or retyping would ripple into the interface and the adapter. Other files are getting the same kind of clean-up, so this stays a naming pass.

With clear names, the comment mapping `biao`, `bb` and `aa` becomes redundant and goes. The `name` copy also goes, and `address` is passed straight into the three `MapUtil` calls. The comment called the third value the station name, while I'm calling it `address`. I should check what the adapter actually supplies there so the parameter name isn't misleading. Either way the same string reaches the map apps as before. The mapping itself must stay exact: `dLat` from `lat` (formerly `bb`) and `dLng` from `lng` (formerly `biao`). The log line keeps the same order: longitude, latitude, then the label.

One subtlety is capture by the anonymous `OnSheetItemClickListener` classes. Until now they used the explicitly final `name`. Now they would capture the parameter `address`, which is never reassigned and so is effectively final. That compiles only if the module's Java source level allows capturing effectively final locals. If it doesn't, I need to declare `address` as `final`, the same way `position` already is. `dLat` and `dLng` remain explicit finals. Parsing with `Double.parseDouble` behaves exactly as before for any input; that is out of scope here.

Beyond this file, the interface that declares these callbacks probably still uses the old parameter names. It's worth a look to align them, though Java doesn't require matching names for an override to compile. The Javadoc `@param` tags on the three grade handlers need to say `name` so documentation lint doesn't flag unknown parameters.

Since nothing observable should change, the checks are about equivalence. Tapping navigation on a station should open each installed map app with our location, the station's latitude and longitude in the right slots, and the same destination label as before. A swap would show up as a wildly wrong destination. Picking a grade in each of the three grids should still clear the other two selections, set `oil_name` and `tv_c_hao` to the picked label, close `dlg`, and reload the list through `queryGasList` with the current coordinates.